Several RecyclerView adapters name their constructor parameters and list fields after unrelated screens. RecommadedVideoAdapter, for example, takes its video list as pollModelArrayList. These copied names mislead anyone reading the adapters. The names should match what each adapter actually holds, with no change in behaviour.

In RecommadedVideoAdapter the field is already called recommandedModelArrayList, which fits. The constructor parameter is still called pollModelArrayList, though, and it holds ArrayList<GetAllHomeVideo_Inner> video items, not polls. The name was probably copied over from another adapter. The same kind of leftover appears elsewhere: NewsAdapter stores news in a field called recommandedModelArrayList, PostAdapter1 keeps posts in notificationModelArrayList, and several constructors take vehicleModelArrayList. I rename the parameter to recommandedModelArrayList so it matches the field. I keep this.recommandedModelArrayList on the assignment so it sets the field that the parameter shadows.

This is a pure rename. The constructor signature, the types and the try/catch all stay the same, so callers need no change. I am deliberately not fixing the "recommanded" misspelling here, because the class name RecommadedVideoAdapter is misspelled too and changing it would reach further. There is no behaviour to test. The project only needs to compile after the rename in every adapter.